The application class hardcodes the preferences file name, its access mode, and the "en" fallback language. These values are meant to be set in one place through the project's configuration, so that a rebranded or forked build can change them without editing the application class.

Right now the application class builds `ObscuredSharedPreferences` with the literal name "WD-Prefs" and `Context.MODE_PRIVATE`. It uses the literal "en" twice. One use is the default passed to `LocaleUtils.getAppLocale` on first install. The other is the fallback in `getLocale()`. Meanwhile `Config.LOCALE_SET` already comes from `Config`, so part of this setup is configurable and part is not. The two "en" literals could also drift apart. I want all three values read from `Config`, as `PREF_NAME`, `PREF_MODE` and `LOCALE_DEFAULT`. I still need to check that `Config` defines them with the current values, so existing installs keep reading the same preferences file.

A configurable name has a catch. If someone later changes `PREF_NAME`, users lose their stored preferences, because nothing migrates them. The javadoc on `getLocale()` still says it falls back to "en", which becomes wrong if the default changes, so I should reword it. A test should check that `getLocale()` with no stored language returns `Config.LOCALE_DEFAULT`. It should also check that the first-install path stores that same default when `getAppLocale` falls back to it.